The ad panel row no longer fits its base ad view holder. The base class has renamed many of its hooks and helpers: the layout setup steps, the title and text binders, the image width field, the display-type and label getters, the item-click hook and the click-listener helper. This row still calls and overrides the old names, so it no longer lines up with the base class. It also needs to report its own cell type when its pop icon or action button is clicked. Bring the row in line with the base class, and keep its current binding and click behaviour unchanged.

Right now `AdPanelViewHolder` binds its ad through a fixed sequence. It switches on `appItem.displayType`: type 1 sets up one layout and hides the large view, type 2 sets up the other and shows it, and any other type skips both. It then binds the image, the title, the info layout, the image style, the type-specific layout and the description text, then applies the themes. It overrides a display-type getter (0 when no item is bound), a label getter, and an item-click hook that sends action 1. When the multi-image theme is applied, it rebinds the action button so that its clicks send action 2. `applyVideoTheme` sizes `largeImage` as `imageWidth * mHeight / mWidth` and passes a width of 0 to `setViewSize`.

The need comes from `BaseAdViewHolder`. Its members now go by new names. The layout steps are `ensureRightAdLayout`, `ensureLargeAdLayout` and `ensureInfoLayout`. The title and action binders are `bindAppAd` and `bindActionAd`. The text binder is `bindTitleText`. The width field is `itemWidth`. The click helper is `setClickListener`. The getters and the click hook now sit under `applyDiggTheme`, `applyNoDiggTheme` and a protected `bindView(View)`. Some of these names are unclear for what they do, but the row has to match them, and `AdItemView` is already moving to `bindImage`, `bindTitleText` and `itemImageWidth` in the same way.

I am mapping each old name one-to-one onto the new one. I keep the call order, the switch arms and the arguments exactly as they are, so behaviour should not change. I also correct the comments that name the old layouts and `imageWidth`. The base class also needs a cell type for position clicks. I give this row a constant 10 through `applyInfoTheme`, with a short doc comment. I am not deriving the value from `displayType`, because the pop icon and the action button report the same type whatever the layout. `getMaxLines` still returns 10, but it loses its `@Override`, probably because the base class no longer declares it. I still need to confirm that, and check whether anything in the base still calls it.

The edge cases to keep are these. The switch must still skip both layouts for types other than 1 and 2, and binding must still continue afterwards. `applyDiggTheme` must return 0 when `appItem` is null, and `applyNoDiggTheme` must return null. The height calculation still depends on a valid image, which is what the existing `isValid()` guard ensures. Tests should pin down several things. A body click sends action 1 and an action-button click sends 2. `itemWidth` 600 with a 300x200 image gives a height of 400. Position clicks report cell type 10. Types 1 and 2 toggle the large view as they do now.